The block/hide user listeners and callbacks around the find-user adapter use lowercased-type parameter and local names like finduser, viewholder2 and view1. They are hard to read and inconsistent with the field names. Rename them to plain names (user, holder, view, parent) without changing behaviour.

In BlockUserLongClickListener.onLongClick I read the tag R.id.tag_1 into a local called finduser. I check its jid, build the "选择无视以后…" message from its nickname, and pass it on to BlockConfirmClickListener. The name is just the type lowercased and says nothing. The sibling classes have the same problem in their constructor parameters, and those names differ from the fields they fill (user, holder, view, parent). I rename the local to user, matching the user field in BlockConfirmClickListener. That flow is otherwise untouched, and the long click still returns false, unconsumed, as the existing comment notes.

In the constructors, once a parameter takes the field's name it shadows the field, so each assignment needs this. (this.user = user, this.parent = parent). Otherwise the field is never set, and for final fields the compiler rejects it. The adapter parameter keeps the name findUserAdapter, so that assignment can stay unqualified. Nothing here changes behaviour. A quick test that long-pressing a user with a non-empty jid still shows the dialog and blocks the right jid would confirm the fields are still wired.